The music player leaks resources. Every track load opens an asset file descriptor that is never closed and creates a metadata retriever that is never released. The button broadcast receiver registered in the constructor also stays registered after the player is done. Over a long listening session, or when players are created and discarded, descriptors and native retriever instances pile up, and a dead player can keep getting button presses. When the player is released, everything it acquired should be freed, and switching tracks should not leave anything open.

The constructor creates a `SwitchButtonListener` as a local variable and registers it with the context. Nothing else keeps a reference to it, so there is no way to unregister it later. Both `loadTrack()` and the id-based loading method open an `AssetFileDescriptor` and build a fresh `MediaMetadataRetriever` into `mmr`. They overwrite whatever retriever was there before and never close the descriptor. Each track change therefore strands one native retriever and one open descriptor.

To unregister, the player needs the receiver instance, so I'll make `switchButtonListener` a field instead of a local. The natural place to clean up is an override of `release()`, since that is already the lifecycle call a `MediaPlayer` user makes when finished. It will unregister the receiver, release the current `mmr` if there is one, and then call `super.release()` so the native player is still torn down. `MediaMetadataRetriever.release()` can throw `IOException`, and `release()` can't declare that, so I'll catch it there. The two loading methods already declare `IOException` and can let it propagate. A separate cleanup method would also work, but callers would have to remember to call it, and overriding `release()` ties cleanup to the call they already make.

For the per-track leaks, I'll release the previous `mmr` before creating the new one in both loading paths, with a null check because the first load has no previous retriever. I'll close `afd` right after `setDataSource`. By then both the retriever and the player have been given the descriptor, and I believe the player keeps its own copy, so `prepare()` should still work. That is worth confirming on a device. Keeping the last retriever alive until the next load or `release()` leaves the title and artist lookup logic unchanged.

Because the listener is static and set to the most recently created player, I should check whether callers ever create a new player without releasing the old one. Unregistering only removes this instance's receiver. A test should check that after `release()` the receiver no longer gets button intents. It should also check that cycling through many tracks doesn't grow the number of open descriptors or retrievers, and that playback still prepares and starts after the descriptor is closed.